When a GsonBase model is written to a Parcel and rebuilt, the new object holds only the original JSON string. Its mapped fields come back empty, so anything passed through an Intent, a Bundle or saved state loses its data. Objects rebuilt from a parcel should carry the same field values as the object that was written.

Today the GsonBase(Parcel) constructor just reads the string and stores it in mJsonString. No Gson parsing happens, so every subclass that relies on super(in) ends up with default field values. The data is already there in the JSON, so I want the constructor to parse it with CynoVioGsonHelper.getGson() into getClass(). A constructor can't replace `this`, so I'll copy every non-static declared field from the parsed instance. I'll walk up from getClass() while the class is still assignable to GsonBase, so the base's own fields are copied as well. mJsonString is set after the copy so it keeps the parceled string, and the copy only runs if parsing returns non-null. An IllegalAccessException gets logged through CrashlyticsLog and doesn't abort the copy.

There is a catch. Subclass field initializers run after super(in) returns, so any initialized field gets overwritten again. ShiftSwapCandidatesList initializes its lists, which would wipe out the restored values. Its CREATOR should therefore parse the parcel string with Gson directly, and its private parcel constructor can go. Other subclasses with field initializers probably need the same look. A test should parcel and unparcel an instance and assert that its fields are equal afterwards.